The phone-change flow's second step has no test showing that a number already bound to another account is refused. We want coverage confirming the user sees the "该手机号已被绑定" toast and stays on the screen, so this case cannot regress unnoticed.

Right now the AccountTest case opens GaiPhone2Activity from step1 and checks that the masked old number is shown. It then goes straight to the happy path: it gets a number from freePhone(), enters it, and taps gaiphone2BtHqyzm. Nothing in the test enters a number that belongs to another account. The refusal branch for that case is probably in the activity, but no test checks it.

I'm putting the negative case right before the happy path so it reuses the same step2 instance. I set gaiphone2EdNum to 13800000001 and gaiphone2EdYzm to 123456, then click gaiphone2_bt_next and wait 1500 ms, matching the existing click helper usage. I'm assuming that number belongs to another seeded account, and that still needs confirming against the fixture data. The test then asserts that ShadowToast's latest text equals "该手机号已被绑定" and that step2 is not finishing. After that the existing flow keeps working on the same screen by overwriting the number field with the free phone. No production code needs to change.